The LanDi audio and Bluetooth (M18) swiper adapters are near-duplicates. Each one opens the reader, tracks whether it is connected, and reports the result, and the code for that is copied in both places. Any fix has to be made twice and the two can drift apart. The Bluetooth adapter should reuse the audio adapter's behaviour and differ only in which device it opens (the M18 at the given address) and which listener callbacks report the open result.

Today LanDiAudioAdapter.initCSwiper builds a DeviceInfo for "AUDIOJACK" and calls reader.openDevice in duplex mode. The open listener sets connected and calls onAudioDevOpenSuccess or onAudioDevOpenFail. LanDiBlueAdapter extends LanDiBaseAdapter directly and repeats almost all of this. It has its own connected field, connectCSwiper, initCSwiper, isDevicePresent, an empty searchBlueDevs and getTerminalType. Its only real differences are that it opens DeviceInfo("M18", addr), reports through onBluetoothConnectSuccess/Fail, and uses deviceType 513. The cause is plain duplication.

I pull the two differences out of the audio adapter's initCSwiper into package-private hooks. device(addr) returns the DeviceInfo to open, and opened(succ) routes the result to the right listener callback. LanDiBlueAdapter then extends LanDiAudioAdapter, calls super(context, listener), sets deviceType to 513 and overrides only those two hooks. I prefer this to moving everything into LanDiBaseAdapter, because that class is probably shared by other models and I don't want it to take on audio-specific defaults.

connected is still set before the hook runs. The Bluetooth adapter's deviceType is assigned after super runs, so it overwrites whatever the audio constructor sets. The Bluetooth adapter should still get isDevicePresent, searchBlueDevs and getTerminalType by inheritance from the audio adapter. I still need to check that the audio versions behave the same as the removed Bluetooth ones.

Tests should cover both adapters. The Bluetooth adapter should open M18 with the given address, fire the Bluetooth callbacks on success and on failure, and report terminal type 513. The audio adapter should keep firing its audio callbacks.